When a note (zhitiao) is submitted and the server refuses it, for example because the login token has expired, the publish screen should not behave as if the note went out. The user should see the toast "发布失败", and the app should not move on to MainActivity the way it does after a successful publish. Today only the successful path has test coverage, so a refused publish could silently be reported as a success. That would leave users believing a note was posted when it was not.

The existing test in PutZhitiaoTest covers the happy path only. It opens a new note, writes it, submits, and checks that the next started activity is MainActivity with an "id" extra of 4. Nothing checks what PutZhitiaoActivity does when the backend answers with a failure. The failure branch therefore has no coverage. It probably either shows nothing or still navigates to MainActivity, and I still need to look at the submit callback to see which.

To make the server refuse, I want a realistic failure rather than a mocked one. TestBackend already lets me set how many seconds a token has left, so I call setTokenSecondsLeft with MyApplication.Companion.getInstance().getToken() and 0. The submit then goes out with an expired token, which is the kind of refusal a real user actually hits. After settle(), the latest toast should read "发布失败".

For navigation I don't assert that nothing at all is started. The activity may legitimately open something else, such as a login prompt. So I drain getNextStartedActivity in a loop and assert that no started intent targets MainActivity. An intent can lack a component, so I compare against null in that case instead of dereferencing it. If the activity currently moves on to MainActivity regardless of the response, the activity itself has to change so that navigation only happens on success. The sibling tests for cloud backup, diary detail and registration follow the same pattern, each pinning down a failure path that was previously untested.